The renovation-item screen checks the camera result and the upload handler's messages against bare numbers: 5 for a captured photo or video, and 102 and 103 for upload success and failure. If the camera screen or the upload helper changes those codes, this screen quietly stops adding captured media or stops reacting to uploads. The checks should follow the values those components actually publish.

In onActivityResult, for requestCode 5, the screen reads the MultiMedia extra only when resultCode equals 5. Its Handler handles msg.what 102 by reading a PushImage payload and counting toward imglist.size(). It handles 103 by dismissing mLoadDialog. These numbers are copies of codes that CustomCameraActivity and UploadHelper send. Nothing ties the copies to the senders, so a change on either side breaks this screen without any compile error. I will compare against CustomCameraActivity.RESULT_CAPTURED and UploadHelper.UPLOAD_OK / UPLOAD_FAIL. That needs the CustomCameraActivity import, since UploadHelper is already imported. I still need to confirm those constants exist with matching values, and whether they are compile-time constants, because a switch case label must be one.

I am leaving requestCode 5 as it is. It belongs to this activity, not to another component. Behaviour should not change: the camera result path and the upload success and failure paths must act as before. The comment above the success case still refers to "102". It stays accurate if UPLOAD_OK is 102, but it could be reworded later. A test should feed each published constant into the result path and the handler. It should then check that media is added, that the count advances, and that the dialog is dismissed on failure.